The app opens its shared preferences, such as the "Theme" preferences, in world-readable mode. That mode is deprecated, and on newer Android versions it causes a crash for apps targeting them. Theme, start-page and notification settings should keep loading correctly without this mode.

Today getUsingThemeFileName and getUsingThemeName open the "Theme" preferences with Context.MODE_WORLD_READABLE. They return the stored "name" or "display_name", or fall back to the default theme strings from resources. The same mode is used in Theme.getTheme, the start page's "startpage" preferences and the unread-notification service. The platform deprecated this mode and rejects it on newer releases, so every one of these calls has to change. I'm switching them all to Context.MODE_PRIVATE. It is the standard mode, and the app only reads these values from its own process.

The mode does not change which file backs a preference name. Values saved earlier under "Theme" should still load, and the defaults still apply when nothing is stored. Whatever code writes these preferences should also use MODE_PRIVATE. I still need to check that nothing outside the app, such as a separate theme package, reads them. A test should show that both getters return the stored values or the resource defaults, without an exception.